Several screens' response callbacks check for an empty body and then build a retrofit2.HttpException by hand so they can pass it to their own onFailure. This mixes HTTP error replies with transport failures and ties every callback to that exception class. The callbacks should stop constructing exceptions and no longer import HttpException. Empty-body handling then needs its own follow-up.

Today each onResponse in this activity takes response.body(). If it is null, it calls onFailure(call, new HttpException(response)) and returns. Then it branches on getStatus() being "true" or "false". The same pattern repeats in the login, profile, game, adapter and password screens. I am taking the guard out of every callback and dropping the HttpException import, so none of these files refers to the class any more. A shared helper would cut the repetition, but it would still keep the dependency. The password screen gets an assert user != null in place of its guard, which probably does nothing at runtime on Android.

The catch is that a null body now goes straight into getStatus() and throws. Retrofit leaves the body null on non-2xx replies, and it probably can for a 2xx reply with no content too. In registerUser, progress.dismiss() now runs before the dereference. Elsewhere the dialog may stay open, depending on what onFailure used to do, and that still needs a look. I am not treating the crash as acceptable. It needs its own handling, checked with a test that feeds each callback an error response and confirms the screen recovers.